The goal screen still calls the old analytics and display helpers from the app's utils package. Those callers are moving to the shared helpers under app.util, and this screen has to move with them. Saving a goal must still log the same "setting_page" event with its goal and unit details, so existing analytics stay comparable.

RunningGoalActivity imports AnalyticsUtils and DisplayUtils from running.tracker.gps.map.utils. The save button's click handler logs "setting_page" with a "goal:…unit:…" label through AnalyticsUtils.logEvent before it saves the weekly goal through GoalUtil. Other screens are moving to NewAnalyticsHelper and app.util.DisplayUtils, among them the plan share screen and a widget that moves from DimenUtils to ScreenUtils. I am switching this activity the same way so the codebase ends up on one set of helpers. I am not keeping the old classes around as wrappers.

The change is limited to the imports and the one logEvent call. The arguments stay identical: the context, the category and the concatenated label. GoalUtil and StatusBarUtil remain on their current imports. The save flow and the rule that only this button persists goals are untouched. I still need to confirm that NewAnalyticsHelper.logEvent accepts (Context, String, String), and that app.util.DisplayUtils exposes every method this file uses. A simple check is that the activity compiles and that pressing save still emits the same event label.